The ZC config fetch no longer fits the rest of the app. Its result handler still expects the old one-parameter response result and the old logger package, so the fetch can't be wired up. Fetching the ZC config should work end to end: apply, save and report success, and log the failure's own error code.

Today the handler implements a function type over HttpRequest and Result<Pair<String,*>>, and it logs through k4.LogLevel and k4.Logger. The code around it now uses logging.Logger. SyroFenManager.load hands a SyroFenResultHandler straight to HttpRequest.execute, so the handler's type has to be the callback type that execute expects. That type is probably a two-parameter Result carrying an Error, with a success value that may be null. I'll declare both the supertype and invoke as Result<out Pair<String,*>?, Error>. The out projection lets results whose second element is a concrete type still match, and I'd rather do that than add an adapter lambda at the call site. I'll also switch the two imports to the logging package.

Because success is now nullable, a null payload has to count as a failed load. It must not crash, and it must not be applied. I still need to check the rest of the Success branch for this. The handler's contract stays the same: it notifies listenerId and invokes callback exactly once, with true only when parsing worked. A test should pin that down. A JSON body answers true, sets syroFen and zcUrl, saves the raw body and fires the listener. An unparsable body answers false, keeps the old config and logs UNDEFINED. A 404 answers false and logs RESPONSE_HTTP_STATUS_CODE_NOT_HANDLED.